The entity tests for the cycle and stalked mobs are too loose. They count a removal line and blocks anywhere in the log without checking that these belong to the mob the test summoned. If a stray mob were removed, or whijaoi blocks landed somewhere unrelated, the tests would still pass. They should pin the removal to the summoned mob's own number. For the cycle, they should also count only whijaoi blocks placed 1 to 10 below it on each axis. The three "unknown thing is refused and the game reads on" tests are also to be dropped.

Right now `cycleNearDevLeavesEightWhijaoiBlocks` uses `Game.count` with a regex that matches any "removed misplaced:cycle #N" line. It then counts every whijaoi block line in the output, wherever the block is. `stalkedVanishesWhenDevTouchesIt` does the same loose removal count. These assert that something happened, not that the summoned mob did it. Two test classes already get the summoned mob's number from the first log line: `errorguyNamesItselfHelpMe` and a private helper in `RenderingTest` both do this with the same `replaceAll` on `#\d+`. So the precise check is within easy reach.

I'll move that extraction into `Game` as a shared `id(lines)` so every class uses one definition. RenderingTest then drops its private copy, and the errorguy test calls it too. Cycle and stalked then assert that the log contains exactly "[entity] removed misplaced:cycle " (or stalked) followed by that id. This is stricter than a count, because a removal of some other entity no longer satisfies it. For the blocks I keep the regex match, split each line on spaces, and keep only those whose x, y and z are each 1 to 10 below the cycle's spawn at 5, 64, 0. CycleOnEntityTickUpdateProcedure places them that way. A small `below` helper computes the distance as the cycle coordinate minus the block coordinate. Both bounds are inclusive, so 1 and 10 count and 0 or 11 do not. The coordinates are parsed from the split fields, and the leading "-?" in the regex means negative values parse fine. The exact count of 8 stays.

I'm also removing the unknown-input tests from EntitiesTest, TreeDecoratorsTest and CommandsTest. TreeDecoratorsTest then no longer uses `assertEquals`, so its import goes.

The tests should pin down two things. Removal must name the very mob spawned by the first line. Exactly eight whijaoi blocks must fall inside the 1-to-10-below box on all three axes. `Game.id` relies on the first line carrying the spawned number, which probably holds because `/summon` comes first in every call.